When a dictionary item's content is too big for its box, the font-shrinking loop keeps deciding what to shrink from the label and value sizes measured before any shrinking. Its later choices can then be wrong, and text ends up shrunk unevenly or more than needed. Each pass should decide from the current sizes.

In RenDictionaryItem the fitting code calls measureContent once and captures measuredLabel and measuredValue into immutable locals, label and value, returning early if either is null. The comment says those sizes serve the whole loop. Inside the loop, labelFontSize or valueFontSize is decremented and measureContent is called again. Only the combined newSize feeds widthOver and heightOver. The local label and value keep the first measurements, so any decision in the loop that compares them is based on stale numbers once a font has shrunk.

I'll make label and value vars and reassign them right after each re-measure from measuredLabel and measuredValue. If either comes back null, the previous value stays, so the loop never loses its basis mid-way. The initial early return stays unchanged. A test should set up a case where the label is wider at first but the value becomes the larger one after a few shrinks. It should check that the loop then moves on to shrinking the value, and that it ends with content fitting width and height.